The generated type interfaces, RepresentativeNameDocument among them, resolve handles that probably no longer match the regenerated schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. If a lookup fails, the static type cannot be initialised and the interface cannot be used. Every handle needs to match the current type system.

RepresentativeNameDocument sets its static type field by calling typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then resolves the handle "representativename79ffdoctype" in that system. The handles appear to be the lowercased type name plus a four-hex-digit suffix and a kind tag such as "doctype" or "type". The type system has probably been regenerated, so the old suffixes likely no longer exist, and every interface that uses these handles fails on first use. I do not change the system name, only the handle, to "representativename409cdoctype". I do not hand-tune or work out the suffix. I copy it from what the current type system actually holds.

The sibling interfaces need the same kind of update to their handles: SalaryTotalDataType, TextDataType, the HUD9906 types and the HRSA types. I should still check any remaining interfaces in this type system. A test should load each interface's type field and confirm it is non-null and resolves to the expected schema type, with a name check for the RepresentativeName document element.